In ReportLambda's handler for case 5, the local names `value1` and `singletonMap` don't say what they hold. `singletonMap` is misleading, because it is often a LinkedHashMap. Rename them so the map-update logic reads clearly, and leave its behaviour unchanged.

Branch 5 of ReportLambda takes a string value and a ProviderField key. It reads the current map from a MutableState and builds a fresh map. If the current map is empty, it uses Collections.singletonMap. Otherwise it copies into a LinkedHashMap and puts the key there, so an existing key keeps its place and takes the new value. It then assigns that new map back to the state. The problem is naming only. `value1` is an opaque name for the current map. `singletonMap` describes just one of the two branches, so a reader may think the result is always immutable and single-entry.

I am renaming them to `current` and `updated`, and the same naming cleanup is going on in other files. I keep the existing comments and control flow untouched. The new-instance guarantee and insertion order must hold exactly as before, so I change no logic. A test should probably check that an empty map gives a single entry, that a new key is added after the existing ones, and that an existing key keeps its position with the updated value.